PlaylistRefreshEffect, the effect that calls the playlist refresh callback when the refresh flag is set, refers to coroutine, function, state, unit and result-helper types under unclear package names. These do not match the Kotlin standard library, kotlinx coroutines or Compose runtime that the rest of the UI is built on. As a result, the class cannot build or interoperate with the rest of the code. It should build against those real libraries and behave exactly as it does now: when the effect runs, call the callback once if the flag is true, and leave the flag untouched.

Today the class extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. It holds a Function0 callback and a MutableCompositionState flag. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, ignores its result and returns the unit value. `invokeSuspend` first rethrows a failed result through `UiKit.throwOnFailure`. It then reads the flag once, casts the value to Boolean and calls `onRefresh` if it is true. It never clears the flag. The logic is fine. The problem is that none of these names resolve to the coroutine, function, state or Unit types the rest of the project uses, so the class cannot be built or passed where a real `Function2` or `MutableState` is expected.

I want to point every reference at the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, the `kotlin.jvm.functions` interfaces, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. I will declare `Function2<Object, Object, Object>` rather than leave it raw, so that `invoke(Object, Object)` keeps its erased signature without raw-type warnings. I could add a thin alias layer under the old names instead, but that would only duplicate the library and keep the confusion. The body stays the same. A null flag value would still throw on unboxing, and the flag is still only read.

The same cleanup applies to the sibling effects, such as FlagWatcher, OnStateTrueEffect, RefreshOnFlagEffect and DefaultTitleInitializer, and probably to other files that use the old names. Callers that build this effect need a look to make sure they pass a real `MutableState`. A test should check four things: with the flag true the callback runs exactly once per invocation; with the flag false it does not run; the flag's value is unchanged afterwards; and `invoke` returns `Unit.INSTANCE`.